Repeated layout callbacks on the dialogue ad each start another self-rescheduling layout loop on the main thread. The loops stack up, and the ad ends up sending layout updates far more often than intended. There should only ever be one active layout loop per ad, and a new trigger should restart it.

In DialogueAd, layout(delay) launches a fresh GlobalScope coroutine on Dispatchers.Main. After waiting, it calls sendLayout(heightRatio()) while ad is non-null and not destroyed, and it reschedules itself as long as the ad is set and has not ended. Nothing tracks that coroutine, so each outside call to layout adds one more independent chain next to the ones already running. The same problem exists in BannerAd, where each load callback calls layout(0), and I'm applying the same treatment there.

My fix is to keep a private Job field and, on every call to layout, cancel the previous job before launching the new one and storing it. A boolean "already running" guard would be the other option, but it would ignore a new zero-delay trigger, and callers expect a trigger to restart the loop right away. The self-reschedule goes through layout too, so it cancels its own finishing job, which does no harm. A test should call layout several times in a row and then check that sendLayout fires at one chain's rate, not at a multiple of it.